When the reward video point is configured for the "MG" platform, pressing play in the personal centre posts the reward track record but no ad is shown. The loaded state is also never cleared afterwards, so the same load can be "played" again and again. An MG reward ad should actually play through the ad manager, like the other platforms, and should then need a fresh load before the next play. The personal centre tests should cover this, since no test touches the MG path today.

Today `YTAdManage.showAdVideo` posts the reward track record and then, for `mPlatform` equal to "MG", only logs and returns early. Nothing plays, and the early return skips the code below that resets `errMsg` and `isLoaded`. The fix there is to stop returning and hand MG to `adManager.showAdRewardPro(AppActivity.app, mAlias, onRewardListener)`. That way the flow continues into the shared reset like the `playAdReward` branch. The work in this test file is to lock that behaviour in.

Switching the server's video point to another platform is already done inline in `loadThatEveryProviderFailsShowsTheFailure`. It mutates `server.adPoints[app.packageName]`'s "video" object, calls `loadAd()`, and sets "GDT" back in a `finally`. The new MG test needs the same dance, so I'll pull it into a private `loadAdOn(platform)` helper that returns `loadAd()`'s status and always restores "GDT". Copying the block would leave each test free to forget the restore. A leaked platform would break later tests that share the fake server. The CSJ test then shrinks to one assertion on `loadAdOn("CSJ")`, with its track-record checks kept as they are.

The new test should pin the whole cycle. Loading on "MG" reports "加载成功". The first click on `btnPlayAd` produces exactly one track memo, "ad_reward_4032459309688349". A second click, after letting the looper idle, shows the toast "视频资源正在加载中...请稍后重试". That toast is what proves `isLoaded` was cleared rather than the stale load being reused.